The code has collected dead locals and unused imports. In AIFragment, savePhoto builds a timestamp string that is never read, the zoom code computes two image offsets it never uses, and java.util.Calendar is imported only for that timestamp. Similar leftovers sit in the date utilities and the calendar screen. These trigger lint warnings and mislead readers. The cleanup should leave behaviour unchanged.

In savePhoto, the file name comes from FileUtils.genEditFile(), yet the method still gets a Calendar instance and concatenates month, day, year, hour, minute and second into currentTime. Nothing reads that string. In the zoom handling, editImageLeft and editImageTop are set from dip2px(activity, 22) and are never used afterwards. Once currentTime is gone, the Calendar import has no users in this file. So I delete the two computations and the import. I do not try to put the timestamp back into the file name, because genEditFile already owns naming. Removing the dip2px calls is fine as long as dip2px only converts units, which it appears to do. There is also a bare dip2px(activity, 138) call whose result is discarded. It looks odd, but I leave it out of this pass.

The same sweep covers DateUtil, where I drop unused locals, the SimpleDateFormat in getDateString and the Locale import, and return values directly. It also covers an unused itemList in AllCalendarActivity. No test needs new assertions. The build should compile cleanly, savePhoto should still write the PNG to the generated path, and getDateString output should stay the same.